The channel repository no longer builds against the reworked core data layer. Several things it relies on now have a different shape: how the live-caching setting is read, how dates become EPG request strings, the name of the three-day EPG date argument, the channel's favourite flag, the type of a channel's EPG list, the request body list types, and the mapper's nullable result. The repository should compile again and behave exactly as before for caching, EPG loading, reordering, parental locking and favourites, so the live-TV screens keep working.

The repository uses the core layer in a way that no longer fits it. `cache` calls `Core.isLiveCachingEnabled()` as a function. `addEpgToChannel` and `addEpgFor3DaysToChannel` build the date with a free `dateString(Date())` helper, and the three-day call passes it as a named `dateString` argument. Both assign the EPG result directly to `channel.epgList`. `reorder` and `lock` fill `MutableList`s for `ReorderBody` and `LockChannelBody`. The favourite handlers set `channel.favorite` and call a free `updateFavorite(cachedChannels, id, flag)`. They and `lock` pass `channelMapper.toEntity(channel)` straight to `channelDao.insert`.

As far as I can tell from what the repository must now call, the reworked core exposes the caching flag as a property. Date formatting is now a `dateString()` extension on `Date`, and the three-day EPG method takes the date as `date`. `epgList` is probably a mutable list, the body classes probably want `ArrayList`, and the favourite flag is now `isFavorite`. `updateFavorite` is an extension on the cached channel list, and `toEntity` returns a nullable entity. I'll adapt each call site to those shapes and leave the logic alone. I could loosen the types in the core classes instead, but they are the shared contract other callers use, so the repository should follow them.

For the EPG lists I use `toMutableList()` on whatever `getEpgData` and `getEpgDataFor3days` emit. It makes a copy, which is fine: the channel then owns its list and `mapCurrentEpg` works on it as before. For the bodies I switch to `arrayListOf()`, not a conversion at the call, since the lists are built locally anyway. For the DAO inserts I use `!!` on the mapper result. The channel passed in is non-null, so a null entity would probably mean a mapping bug. Failing loudly there is better than silently skipping the local update after the server accepted it. I'll still check when `toEntity` can return null. If it can for a valid channel, the `!!` would throw inside `doOnNext` and turn a successful lock or favourite into an error.

Nothing else in these methods should move. The caching guard still only stores data when the setting is on. The lock handler still flips `parentalLock` only on a successful response. The favourite handlers still update the in-memory cache and the database only when `it.isSuccessful`. Other callers of `dateString`, `updateFavorite`, `favorite` and `isLiveCachingEnabled()` elsewhere in the app probably need the same treatment and still need a look.

Tests should pin down that behaviour stays the same. Favouriting and unfavouriting a channel on a successful response should set `isFavorite`, update the matching cached channel and insert the mapped entity. On an unsuccessful response, none of that should happen. Locking should toggle `parentalLock` only on success and send a body holding the inverted flag. The EPG helpers should request today's date string and leave the channel with its EPG list filled and the current entry mapped.